The memory image cache calls its backing store through single-letter methods, `a(key)` for lookup and `a(key, value)` for insert. This is hard to read and easy to misuse. The store should expose clearly named get and put operations, and this cache should call them, with no change in behavior.

Today `MemoryImageCache` reaches the store through `config.e`. It calls `a(key)` in `getBitmap` and `locate`, and the two-argument `a(key, value)` in `putBitmap`. Only the arity tells lookup apart from insert, so a reader cannot see intent without opening the store's class. I want the store's type to offer `get(key)` and `put(key, value)`, and the three call sites here to use them. I keep the `synchronized` on `getBitmap` and `putBitmap` and the null check in `locate` exactly as they are. I leave the field name `e` alone in this pass. It is also unclear, but renaming it touches `config` and probably many more callers.

The rename has to land in the store's class too. Any other callers of the old `a` overloads probably need updating, and I still need to look for them. Existing tests of the cache should still pass. In particular, a put followed by `locate` should give IN_MEMORY, and an unknown key should give NOT_CACHED.